PhoneMetadataCache stores its per-region and per-country-code metadata under an opaque type name, e_2. That name says nothing about what the maps hold. The maps should be typed with the real libphonenumber PhoneMetadata type, so readers and callers know what they hold.

PhoneMetadataCache keeps two public ConcurrentHashMaps, metadataByRegion keyed by String and metadataByCountryCode keyed by Integer. Today their value type is app.metadata.e_2, a name with no clear meaning. The contents are phone-number metadata, so the honest type is com.google.i18n.phonenumbers.Phonemetadata.PhoneMetadata. I am retyping both maps to it and replacing the import.

The other fields stay as they are: the a_2 source and metadataPath. Because the maps are public, any caller that puts into them or reads from them, and currently expects e_2, probably needs updating. I need to check every such use and whether e_2 still has other uses.

A name like e_2 appears elsewhere, in d0, as an unrelated header helper, so I have to be careful not to confuse the two. A test should confirm that the maps can be filled with PhoneMetadata values and return them by region and by country code.